The enemy animation setup in the Enemy class is hard to read. It builds its keyframe sequences and animation tracks with bare integers for the interpolation mode and the animated property. The pi field is also typed out as a float literal. Someone reading the morph-weight and limb-swing setup has to look up what each number means before they can tell whether a track is linear or spherical, or whether it drives morph weights or orientation. The code should state its intent directly, and the animations should keep exactly the same behaviour. The same clean-up is going on elsewhere for key codes, draw anchors and canvas states.

Right now Enemy builds its animation in two places. The morphing-mesh branch creates a KeyframeSequence(5, 2, 176) with a 900 ms duration and wraps it in an AnimationTrack(..., 266) on the MorphingMesh child. The limb branch creates two KeyframeSequence(9, 4, 177) objects with an 800 ms duration. Their quaternion-like keyframes carry pi in the last slot, and each is wrapped in AnimationTrack(..., 268) and shared across limbs 0/3 and 1/2. The numbers 176, 177, 266 and 268 are the M3G constants for LINEAR, SLERP, MORPH_WEIGHTS and ORIENTATION. That fits the comments, which describe morph weights and rotations about x. Nothing in the code says so, though.

I want the named constants from the M3G classes themselves: KeyframeSequence.LINEAR and SLERP, and AnimationTrack.MORPH_WEIGHTS and ORIENTATION. I could add local static finals in Enemy instead, the way GameCanvas holds KEY_ENTER and the MODE_* values. But these values belong to the API, and duplicating them would only invite drift. The same goes for the Graphics.TOP | Graphics.LEFT anchors in GameCanvas. Key codes and game states are different, because they are this game's own conventions, so they live on GameCanvas.

For pi, I replace the typed 3.1415927F with (float)Math.PI. Casting Math.PI to float should round to that same float value, so the keyframe data ought to stay the same bit for bit. I'd confirm that with a quick check rather than assume it. Math.PI exists on CLDC 1.1, which M3G requires, so the target profile should be fine. The keyframe counts, component counts, durations and track sharing all stay as they are. Only the spelling of the arguments changes.

Since the point is zero behaviour change, a test should pin down that the constructed sequences report the same interpolation type and the tracks the same target property as before. In concrete terms, those are LINEAR and SLERP for the sequences and MORPH_WEIGHTS and ORIENTATION for the tracks. It should also check that pi still equals 3.1415927F. Beyond that, a manual run is worth doing: the morphing enemy should still pulse over 900 ms, and the limbs should still swing in opposing pairs over 800 ms.